The album list callback still uses the old album model: it reads `status` and `id` from each entry. The rest of the cache now works with the new album and media entities, which carry `source` and `albumId`. The callback should accept what the album list request returns now. It must still mark the public album (source 2) as current for its type and still request members for every album.

Today `onSuccess` takes a list of `AlbumEntry` and reads each element as an `Album`. When `status == 2` it calls `owner.setCurrentId(e.id, type)`, and it always calls `owner.fetchItems(entityId, e, type)`. Around it, `MsgCache.fetchItems`, `MediaListCallback`, `entities` and `entityById` are all moving to `AlbumInfo`, and the media maps to `DownloadMedia`. So this callback no longer fits. It passes the wrong type into `fetchItems` and uses field names the new entity lacks.

I type the callback on the list element the request now yields, `AlbumCount`, and read each element as an `AlbumInfo`. That only compiles if `AlbumCount` is a subtype of `AlbumInfo`, which I still need to confirm. I prefer this to converting entries into some adapter object, which would mean keeping two album models. The check becomes `source == 2`, meaning public, and `albumId` goes to `setCurrentId`. I also need to check that the part of the callback that appends to `owner.entities` still type-checks. The existing append-without-clearing behaviour is untouched here. A test should check three things: an entry with source 2 sets the current id for its type to that entry's `albumId`; every entry triggers a member fetch; a null list does nothing.